The branch list has two problems. If the screen opens while the device is offline, a later pull to refresh lists the branches with wrong distances. The refresh does not measure from the device's current position, so the kilometres stay wrong until the screen is reopened. Separately, when the server's branch reply is missing a field, the screen shows no error and may list broken or partial rows. A refresh should measure from where the device is now. A malformed reply should show the usual "Something went wrong" message and list no rows.

In `LocationActivity`, the refresh listener builds a new `GPSTracker` and starts an `AsyncBranch`. It never copies that tracker's coordinates into `latitude` and `longitude`, so the distances reuse whatever was read at startup. After an offline start those fields probably never got a real position, so every pulled refresh measures from a stale or default point. The fix is small. When `gps.canGetLocation()` is true, I read `getLatitude()` and `getLongitude()` into the fields right there, before the task runs. When it is false, I leave the previous values alone. I prefer this to reading the position inside the task, because the listener already creates the tracker and startup sets the same fields in the same way.

The second problem is in the task's parsing. A `JSONException` is only printed. `boolNetCheck` is not set, so no toast appears, and `modelArray` can be left half filled or still hold an earlier load. In the JSON catch I set `boolNetCheck` to true and replace `modelArray` with an empty `BranchModel[0]`, so a malformed reply lists nothing instead of broken rows. Clearing the shared field is the least invasive option. Rebuilding the parsing around a local array would touch more code for the same visible result.

There is a related catch. Nothing appears to clear `boolNetCheck` before each load. Once it is set, a later successful refresh would probably still show the toast. Resetting it to false in `onPreExecute` makes each load report only its own outcome. The generic `Exception` branch still sets the flag but does not clear `modelArray`. A network failure can therefore still return null or an earlier load, and I will make the comments say exactly that.

The tests need a way to pull the list the way a user does. I will add a helper that dispatches an `ACTION_DOWN` near the top of the view and a run of `ACTION_MOVE` events in steps of 10 down to y 700. It finishes with an `ACTION_UP` and then idles the looper so the refresh task completes. The distance the helper drags has to be far enough for `PullToRefreshListView` to trigger.

The first test sets the position to 28.3759, 47.9774. Through a `ShadowConnectivityManager` it saves the active network info, sets it to null, and starts the activity offline. It then restores the saved network, pulls, and expects "Kuwait City Branch, 111.32 KM" on screen. That is the distance the existing online start already shows from this same point.

The second test answers with a branch that has only an id and a name. It expects the "Something went wrong" toast and a list with zero rows once header and footer views are excluded. The menu's offers come from a cached "banner" preference, and I will seed it with an empty data array so that only the branch list can raise the toast.